The activities still cast every findViewById result explicitly, as in (WebView) and (Toolbar) in ViewSource. The IDE and lint flag these casts as redundant, and they clutter the code. Remove them so view lookups read cleanly. The app's behaviour must stay the same.

In ViewSource's onCreate, the WebView and the Toolbar are both fetched with findViewById and then cast explicitly before being assigned. findViewById is generic and infers its return type from the target, so the casts add nothing. Dropping them keeps the same types, and the runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the point of assignment. I'm not adding a type witness or a helper method, because plain assignment is the simplest form the inference supports.

The same cleanup belongs in About and MainActivity, so the codebase stays consistent. In MainActivity, removing the ProgressBar, TextView and Button casts leaves those imports unused, so they go too. While I'm in there, I'm also removing the unused baseDir and ss locals and the redundant temp variable. There is no new logic to test. A successful build plus a quick launch of ViewSource, which should still load index.html and set up the toolbar, is enough.